The form validator still relies on the old app-wide config and session singletons. The delivery field's icon comes from a configured icon type rather than from what the shop sells, and the sender's name and phone are read through a session instance accessor. The validator should follow the settings and session objects the rest of the app now uses, so forms show the right icon and prefill correctly.

Today FormValidator picks the DELIVERY_TO icon by passing `AppConfig.instance.getIconType()` into `DrawableResources.getIcon`. It imports that helper from `app.core.utils`. When the sender's name or phone is left empty, it falls back to `SessionHolder.instance.getClient()`. The app has moved to a `SettingsProvider` object that exposes the shop's `activityField`. `DrawableResources` now lives in `app.dialogs` as an object whose `getIcon` takes an `ActivityField` and returns that field's order icon. So I switch the import, pass `SettingsProvider.activityField`, and call `SessionHolder.getClient()` directly. That probably means `SessionHolder` is now an object too, which I still need to confirm.

I could have kept an icon-type indirection inside the validator. Routing through `activityField` instead keeps the icon choice in one place, next to the data type that owns it. Every other branch of the icon mapping stays as it is. So does the prefill logic, which only substitutes the client's values when the entered data is null or empty.

A test should pin down several things. Required blanks give their own messages, and optional empties pass. Emails are validated. A phone is checked against the country pattern when one is given, and the optional recipient phone is checked only once something is entered.